The download resource manager has misleading local names that make it harder to maintain. Loop counters over the optional resource files are called `optionalFileMax` even though they are the current index. Local path strings are written like fields (`m_resourceFileFullPath`). A setter parameter shadows the field it assigns. The download routine's file-name variable is called `optionalFilenameClosure` even when it holds a special or main resource name. I want these names to match what the values actually are, with no change in behaviour, so the bookkeeping code reads correctly and is safer to edit.

Several methods in this class walk the optional resource files by building keys "Glu-Optional-Res-File-" plus a counter and stopping when the property lookup returns null. This happens in the size calculation, deleteOptionalFiles, setFileStatus and refuseRemainingFiles. In each one the counter is named optionalFileMax. It is not a maximum. It is the index of the file being looked at. It subscripts m_optionalDownloadStatuses, it is stored into m_currentIncompleteIdx, and it goes up once per iteration. Anyone reading "Max" could think there is a bound check against array length, and there isn't. I'm renaming it optionalFileIdx everywhere and leaving the loop bodies alone.

A few locals named m_resourceFileFullPath hold file.getAbsolutePath() in getOptionalFile and in the three special-file methods. The m_ prefix is this class's field convention, so these read as instance state when they are really per-call strings. They become resourceFileFullPath. In setSecondaryFilesPassed the parameter is literally m_secondaryFilesPassedOnce, which shadows the field and forces this. on the assignment. I'm renaming the parameter to passed and assigning the field directly. saveFile() still runs afterward.

The download routine has optionalFilenameClosure. It gets the optional filename for optional resources, the result of getCurrentFileByBytesDownloaded for special resources, and r.m_downloadFilename for the main file. It is reassigned when the special download restarts from zero and when the stream moves on to the next entry of SPECIAL_RES_FILENAME_ARRAY. So it is neither only optional nor a closure capture, since it is reassigned throughout. targetFilename fits, because it always names the file that targetFile points to. The alternative was to split it into separate per-branch variables. That would make the later reassignments inside the streaming loop awkward, and it is a structural change rather than a rename, so one renamed variable is the better fit.

For edge cases, I have to make sure every use inside each method is renamed consistently so nothing silently binds to another name. The m_ rename carries a particular risk: if a field called m_resourceFileFullPath exists somewhere, a missed occurrence could still compile against the field. I should search the class for that identifier after editing. The same applies to m_secondaryFilesPassedOnce: once the parameter is renamed, the bare assignment must resolve to the field. Behaviour notes in the comments stay as they are. That includes deleteOptionalFiles resetting only files found on disk to DOWNLOAD_STATUS_MISSING, setFileStatus warning for unknown names, and the size total truncating to int. The wording of the Debug.log messages is unchanged too.

Nothing outside this class needs to change. All the renamed items are locals or a parameter, and the method signatures keep their types and order. Callers pass setSecondaryFilesPassed arguments positionally, so the parameter rename doesn't affect them.

Tests should show behaviour is identical. Setting a status by filename updates the matching index and logs a warning for an unknown name. refuseRemainingFiles deletes partial files and marks every non-complete entry refused. The size computation still caches m_totalComplete and m_currentIncompleteIdx at the first missing file. setSecondaryFilesPassed(true) persists the flag. For special downloads, the current filename still advances across SPECIAL_RES_FILENAME_ARRAY as the byte counts are crossed.